Toast calls in the flight screens and their handlers pass a bare 0 as the duration. This hides the intent and trips lint's "expected duration constant" check. The duration argument should name the Android constant for the same short length, so the code reads clearly and passes static analysis.

Right now every Toast.makeText in the flight detail and flight list code passes the literal 0 as its duration. That happens in the follow-result branch when state is -2, in the empty-request-parameter branch, and in the handlers' case 2 "no flight found" message. At runtime 0 already matches Toast.LENGTH_SHORT, so users see no difference. The trouble is only readability and lint: the duration parameter is annotated with @Duration, and a raw int fails that check.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I want the same short display time, not LENGTH_LONG, so nothing a user sees should change. The message strings and the surrounding logic stay as they are. I'll make the edit in FlightDetailActivity, FlightListActivity, FlightListHandler and FlightDetailHandler together, and grep for any other makeText calls with a literal duration. No behavioural test is needed. A lint run should show no duration warnings, and the toasts should look the same as before.